Several small bugs in the waybill detail screen need fixing together. The location listener registered for driver position updates is never unregistered, so it keeps receiving updates after the screen is destroyed, and it can be registered more than once. When the user backs out of the payment screen without paying, the detail screen stays "busy" and ignores further taps. The insurance type flags are crossed: driver-responsibility insurance shows up as the LTL card and the reverse. Refreshing receipt photos can crash if it runs before the photo adapter exists. Each of these should simply behave correctly.

Today the location code builds a fresh DriverLocationListener inline and passes it to requestLocationUpdates when a best provider exists and it has no last known location. Nothing keeps a reference to that listener. onDestroy only unregisters closeReceiver and cancels the dialog, so removeUpdates is never called and the listener, which holds the activity, keeps getting updates with minTime and minDistance both 0. If that path runs again, a second listener stacks up. I'll keep the listener in a field and register only while that field is null. In onDestroy I'll call removeUpdates when both locationManager and the listener are set, then clear the field. I'm not adding removeUpdates in onPause because the current code requests updates with no tie to resume or pause, and destroy is the clear leak point.

In onActivityResult for requestCode 7, only RESULT_OK is handled, through handlePayResult. clickBusy is probably set before launching payment and cleared down the handlePayResult path. On cancel, nothing clears it, so the screen stays locked. Clearing clickBusy in the non-OK branch fixes this. I still need to check that the request-7 launch is the only place that sets clickBusy for this flow.

The insurance loop sets driverCard for FreightLTL and freightLtlCard for DriverResp, which is plainly swapped. I'll pair DriverResp with driverCard and FreightLTL with freightLtlCard. LoseCard and fruitCard stay as they are.

refreshReceiptPhotos returns early only when wayBill is null. It can probably be reached from a callback before mediaAdapter is initialised, so I'll also return when mediaAdapter is null. Tests should check four things. Destroying the activity after location updates were requested calls removeUpdates with the same listener instance. Repeated requests register only once. A cancelled payment result leaves clickBusy false. A waybill carrying DriverResp sets only driverCard, and one carrying FreightLTL sets only freightLtlCard.